On the add tab of the main screen, recreating the activity, for example by rotating the device, leaves the page pager holding fragments that the add screen no longer tracks. Submitting a wardrobe item or a size card afterwards then reads stale or missing fragment state. Both pages need to keep working after recreation, and the chosen season needs to stay as it was.

HomeAddPagerAdapter is a FragmentPagerAdapter, and it sets mAddWardrobeFragment and mAddSiteFragment only inside getItem. submitSite reads mAddSiteFragment.sizeBean, relying on the offscreen limit of 2 to have created both pages. After recreation, the fragment manager restores the old page fragments. super.instantiateItem finds them by tag and hands them back without calling getItem. So in the new HomeAddFragment the fields stay null, or point at instances that are not on screen, and submitting breaks.

I'll override instantiateItem, call super, and assign the returned object to the field for position 0 or 1. Every path, fresh or restored, goes through there, so there is no need to look fragments up by tag myself. getItem keeps its assignments, which are harmless. I also need to update the comments on submitSite and the adapter. A test should recreate the controller and check the tab again. It should then assert that the season label survives and that both submit paths give their toasts, "已添加到衣橱" and "请设置头像". Restoring the season itself happens in AddWardrobeFragment.